On the ticket screen, the name and description text on the card should each sit on one line. Today the test only checks that the card fits within the screen width. It says nothing about how the text wraps, so a layout or font change could make the name or description wrap without anyone noticing. The test should catch that.

The existing layout test in TicketFragmentTest gets the card's position with getLocationOnScreen. It asserts that the card has a positive width and stays inside the display width from the resources. That proves the card fits horizontally. It says nothing about whether the name_text and desc_text TextViews wrap onto extra lines. I want to assert that each of them reports a getLineCount of 1.

The catch is that Robolectric's default graphics mode probably doesn't measure text realistically, so line counts may not reflect real wrapping. For the assertion to mean anything, the test class should run with native graphics, which means adding the GraphicsMode annotation with Mode.NATIVE. Putting it on the class affects every test in the class, including the PIN error-dialog tests. I expect those to keep working, but they are worth watching. The test needs a TextView import to cast the views, and it should check both fields separately so a failure points to the field that wraps.